The program receives and decodes compressed SMS, but there is no way to write one. The main menu is an empty list with only Exit. Users need a "write" entry that opens a screen for a phone number and a text, with a choice to compress. From that screen they should be able to send the message, see how much compression saves and how many SMS the text takes, save it as a draft, or go back. Without this the program is only half a messenger: it can read compressed SMS but not produce them.

Today `showMainMenu` builds an implicit `List` with no entries and attaches only `exitCommand`. `commandAction` reacts only to that command. `startApp` starts an `SmsReceiver` on `SMS_PORT`, but nothing sends. The stores are already there: `Outbox_Store`, `SentItems_Store` and `Draft_Store`. The program has a stored compression flag and level in `Compression` and `Compr_level`, and the chosen language in `Lang_Store`. Only the screen and the sending path are missing.

I keep the menu driven by language keys, so each entry is translated in the same way as the title. The new commands (back, send, info, save) are created next to `exitCommand` in `showMainMenu`, which is where the translations are already in hand. The form holds a phone-number `TextField`, a text field and a single-item multiple `ChoiceGroup` for compression. The choice starts from `Compression`, and I store it back there on send or info, so the user's last choice is kept. The same form can edit an existing draft: when a `Holder` is passed in, the fields are prefilled and save updates that record through `updateDraft`. When no draft is passed, save calls `addDraftWithNewId` instead. Either way, an alert then leads back to the main menu.

For the command routing I stay with the single `commandAction` that the class already uses, rather than giving each screen its own listener. The order of the checks matters. A select on the main menu opens the form. The screen check for `infoScreen` has to come before the generic `backCommand` check, because back on the info canvas must restore the form (`restoreScreen`), while back on the form goes to `mainMenu`.

Sending builds its payload in one of two ways. With compression on, an `ArithmeticCoder` is made from the codebook of the language in `Lang_Store` at `Compr_level`, and its bytes are used. With compression off, the payload is the plain text bytes. The message is written to `Outbox_Store` first, and then `SmsSender` gets the `sms://` address, the text and `mainMenu` as the screen to return to. Moving the message to sent items, or to drafts on failure, is probably the sender's job, so I need to check that it really takes the message out of the outbox in both cases. The coder can throw `IOException` from `create`, or `UnsupportedEncodingException` from `encode`. In that case I show the error with `AlertHelper` and abandon the send or info action. I keep that handling in one helper that returns null.

The info text always runs the coder, because the saved percentage comes from it. The SMS count, however, follows the checkbox: the estimated compressed size when compression is on, and the raw text length in uncompressed mode otherwise. I make it a package-visible method that returns the string, so a test can check it without reading a canvas. An empty number field is an edge case that I do not reject in the form. It should flow through to the sender's failure path.

The tests should drive the started program through its menu and form. A compressed send should end up in sent items and not in the outbox, and it should arrive back in the inbox decoded with the right address, since the phone receives on the same port. An uncompressed send should end up in sent items. A send with no number should become a draft and show the `errorDuringSendSMS` alert. The info text should match "Saved N%, M SMS" as computed by a coder with the same settings, and back should return to the form. Save should create a draft. Test helpers that find a stored message or a draft by its text are worth sharing with the receive tests.